The portal-igniting item's use handler reads the clicked block's x, y and z into locals that nothing uses, all inside a bare nested block. This is clutter that hides the actual logic. Remove the dead code and keep the behaviour exactly the same.

In ArtDimItem's use handler, once the edit-permission check `func_175151_a` passes, the code opens an anonymous block. Inside it, it pulls `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` into x, y and z. Then, if `world.func_175623_d(pos)` holds, it calls `ArtDimDimension.portal.portalSpawn(world, pos)`. None of the three coordinates is used. The extra braces only exist to scope them. I'll drop the locals and the wrapping block, leaving just the condition and the portalSpawn call. The getters are plain accessors, so removing them changes nothing.

The behaviour afterwards has to match exactly. The item should still take 1 damage on every use that passes the first check, whether or not a portal spawns. The FAIL return on the permission check stays where it is. The same unused-local pattern appears in TheSwordOfInfintyItem's hit handler and in GunItem (the shot and the bullet tick), so I'll clean those in the same pass.

A test should confirm three things: the portal spawns when the clicked position satisfies the check, nothing spawns when it doesn't, and durability drops by 1 in both cases.